The script opcode that reports the timer's remaining minutes pushes a second flag taken from a shared client-wide value, the same one another opcode uses. It should push whether the timer itself is enabled, so scripts do not see an unrelated setting's state.

Right now the handler in WidgetUpdater pushes two ints. The first is the remaining minutes: MointorWaiter.targetTime minus the monotonic clock minus TimeSettings.offset, divided by 60000, negative once the target has passed. The second is client.flagEnabled as 1 or 0. The pushSettingFlag opcode in TextRenderer reads that same client.flagEnabled, even though its comment says it reports ClientSettings.enabled. With one field behind two unrelated opcodes, the timer flag just mirrors a client setting. Splitting it into per-feature fields fixes both places, so I am changing the two handlers together.

Here I push TimerSettings.enabled instead. I still need to check that this field exists and gets written wherever the timer is turned on or off. I should also check whether anything else reads client.flagEnabled before I assume it can be retired. The push order and the minutes value stay the same. A test should set ClientSettings.enabled and TimerSettings.enabled to opposite values, then confirm that each opcode pushes only its own flag, with the timer's flag as the second value after the minutes.